The theme screen and its callers identify themes with bare numbers 0, 1 and 2. The same values already exist as named theme constants in ThemeSetting. So the meaning of each number lives in people's heads, and a change to the id scheme could silently break the selection screen, the status-bar colouring or the default preference. Every place should refer to themes by the shared names so they stay consistent.

Right now the theme setting activity calls selectTheme(0), selectTheme(1) and selectTheme(2) from onClick for the default, blue and black rows. showSelectImage switches on the same literals to decide which check mark is visible. ThemeSetting already defines THEME_DEFAULT, THEME_BLUE and THEME_BLACK and switches on them in updateTheme. The UI code just never uses them, so the mapping is duplicated as magic numbers. I'll swap each literal for its named constant. They are compile-time constants, so they stay valid as case labels. I'm not introducing an enum or changing the stored ints, because the "themeId" preference already holds these values and must keep reading back the same way.

The same cleanup belongs elsewhere. The status-bar switch in MainActivity uses 0 and 1. SettingActivity's initTheme falls back to 0, and it needs an import of ThemeSetting. The getInt fallbacks inside ThemeSetting itself should also use THEME_DEFAULT. Behaviour should not change. A quick check is that tapping each row still stores the same id and shows the matching check mark, and that a fresh install still lands on the default theme.